The job tests under the jobs package each carry their own private copies of the same helpers. They wait on the looper past the fast-click guard, press a dialog button by its label, check the next started activity, wait for a toast, and log in the seed account. The copies have drifted apart: one logs in through a raw endpoint and returns the user entity, another goes through the app's API and returns the user id. The account tests should use one shared set of helpers, behave exactly as they do now, and keep every assertion.

Today the account test class defines `awaitToast`, `press` with a recursive `find` over the dialog's decor view, `startedActivity`, and `signedInAsXiaolu`. Its `click` idles the main looper by 600 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, and the SMS test idles 61 seconds the same way. Its `@Before` also resets `FastClickGuard.lastClick` by reflection. The cash-out and settings job tests define near-identical pieces of their own. The cash-out test's private `login()` calls `ApiService.loginByAccount("13800000001", "123456", …)`, stores the parsed user, adds the token header and returns the user id. Keeping all these copies in step is the real cost.

The plan is to lift the helpers into `AppTestBase` and have this class call them: `pause(ms)` for the looper idling, `clickText(dialog, label)` in place of `press`, `started(cls)` in place of `startedActivity`, `open(cls, intent)` for building and setting up an activity, and the shared `awaitToast` and `login()`. I could keep `signedInAsXiaolu`, which goes through the `signedIn` path helper and hands back a `UserInfoEntity`. But every caller only reads `me.userId`, so taking the id from `login()` loses nothing. It also makes these tests log in the same way the app's password screen does. The local `signedIn` helper stays, because the WeChat conflict test still needs it to create the other user through `/SignIn/wxLogin`.

Each shared helper has to keep the guarantees the local version gave. `clickText` must fail loudly when no view with that label exists, as `press` did with `assertNotNull("no button " + label, …)`, or a renamed button would show up as a confusing null pointer. `started` must assert that an intent was started and that its component class name matches, then return the intent. Callers read `formType` and the `FLAG_ACTIVITY_CLEAR_TASK` flag from it. `pause` must advance the main looper's clock by exactly the given time. The SMS countdown test depends on 61 seconds being enough for the button to read "获取验证码" again and be enabled. The 600 ms pause after typing the code must also still let the agreement toast appear.

The reflective reset of `FastClickGuard.lastClick` in this class's `@Before` goes away. That is only correct if the base class does the same reset before every test; the base already imports `FastClickGuard`, but I still need to check that it resets it. Otherwise the first click of a test could be swallowed when the previous test clicked within the interval. With that settled, the `Duration`, `Looper`, `ViewGroup`, `assertNotNull` and `shadowOf` imports are no longer used here and can go.

The other job classes change in the same pass. The cash-out test drops its private `login()` and looper idling, and keeps its own `open(Runnable, Class)`, which now uses `pause`. That overload differs in parameters from the base `open(Class, Intent)`, so the two do not clash. The settings test loses its local login and dialog plumbing the same way. The remaining uses of `Robolectric.buildActivity(SettingActivity.class)` here can stay as they are, since they pass no intent.

No app behaviour changes, so the tests themselves are the check. Every test in this class must pass unchanged in its assertions. In particular, `bindWeChatAndAlipayToTheAccount` must still see "138****0001" and mobile "13800000001" after logging in through `login()`. The delete-account tests must still find the backend user by that mobile through the returned id, and the logout test must still clear the token from the `app_config` preferences.